On the county list screen, the taller top area (125 dp plus the status bar) should appear on displays at least 1080 pixels wide. It never appears on ordinary 1080-pixel phones, which always get the short 50 dp header. The layout looks wrong on those common devices, so the width check needs to match the intended pixel threshold.

Right now the header height branch compares ScreenUtil.getDisplayWidth() against DimensionUtil.dpToPx(1080). The display width is probably in pixels, so the threshold scales with density. At density 3 it becomes 3240 px, which no normal phone reaches, and layoutParams2 almost always falls through to the smaller height. The comment above the check half admits this ("1080 dp wide (compared in pixels)"). The intended cutoff is 1080 px of screen width, while the two heights themselves stay density-aware through dpToPx(125) and dpToPx(50) plus the status bar height.

I'll compare against a raw 1080 so both sides are pixels. I'll also fix the comment so it says pixels; its example figures of 447 px and 222 px at density 3 with a 72 px status bar stay correct. I'm not converting the display width to dp, because that would change the meaning to a dp breakpoint. A check worth pinning down: at density 3, a 1080 px-wide screen now gets the 447 px header, and a 1079 px-wide screen gets 222 px.